Two byte fields on the shared canvas base class have names that do not say what they hold. `inputFlag` actually stores the pixel height of the bottom item strip, and `lastEvent` stores the height of a text line in the current font. Both feed layout arithmetic in many places: visible row counts, list image heights, clip rectangles and the text page length. When reading those formulas, the names suggest an input state and an event code, which makes the layout code hard to follow and easy to misuse. They should be renamed to reflect their meaning, with no change in behaviour.

In this menu canvas, after `buildItemStrip(navigator)` runs, the code stores `itemStripImage.getHeight()` into `inputFlag` and `boldFont.getHeight()` into `lastEvent`, both cast to byte. The comment beside those lines already says the strip height lives in a byte and must stay below 128 px. From then on, `inputFlag` is subtracted from `SplashCanvas.canvasHeight` or `getHeight()` everywhere a region must stop above the item strip. That covers the bar height passed to `TextEntryCanvas.barHeight`, the list's visible height and `totalHeight`, `visibleRows`, the clip for the list area and the grid area, and `visibleIconRows` in the icon grid builder. None of these uses treats the value as a flag. It is always a pixel height.

The problem is only the names. They are probably leftovers from an earlier use of the fields. Someone reading `canvasHeight - (menuTop + inputFlag)` cannot tell it means "down to the top of the item strip" without tracing the assignment. The same is true of `lastEvent` as a line height in the page screen's `visibleLineCount` division and in `scaleImage` for record images.

I will rename the fields on `TextEntryCanvas` itself: `inputFlag` becomes `itemStripHeight` and `lastEvent` becomes `lineHeight`. I keep their types and default values, so `itemStripHeight` still defaults to 0 and stays a public byte. I considered leaving the fields and adding comments, or adding accessor methods. But the fields are public and read directly in arithmetic across several subclasses. A plain rename is the smallest change that makes every formula read correctly at the point of use, and it adds no indirection. Keeping them as bytes also keeps the existing size limit that the comments describe. That limit is fine as long as the strip and font heights stay small, and this change does not alter it.

Every reference has to move together, because these are fields on the base class. That includes this menu canvas's list, grid and clip code, and `drawInputBox` in the base class, which clips to `canvasHeight + 4 - itemStripHeight`. In `PageScreen`, the strip height comes from the strip image or the genre icon fallback, the line height comes from `smallUnderlinedFont`, and both feed the page length in lines. A comment there also names `lastEvent` and needs updating. `ImageZoomCanvas` uses the field for `viewHeight` and for placing the scroll arrow bar. Test code reads `page.lastEvent` to size an RGB band, so it must switch to `lineHeight`. I also need to check that no subclass declares its own field with one of the new names, which would shadow the base field and quietly split the values.

I need to watch the edge cases too. `lineHeight` is assigned per subclass from different fonts, bold in the menu and small underlined in the page screen, and the rename must not make those look shared. The menu's `lineHeight` assignment has no reader in the menu code I am changing, and I will leave it as it is. The 4 px padding arithmetic and the byte casts stay exactly as they are, so the visible row counts and clip heights should come out the same.

For testing, the compiler catches any missed reference, because the old names disappear. The existing record image link test should still find the underline run in a band `lineHeight` rows tall at the cursor line. That shows the page geometry is unchanged. A useful extra assertion would be that, after construction, `itemStripHeight` equals the strip image height and `visibleLineCount` matches the documented formula.